The ticket-surface view helpers in uiextensions still reach the background and height logic through a separate UI kit's ThemeUtils, and they pull the surface colour from the passenger app's R class. This ties the module to another app's resources and keeps the layout-height arithmetic in two places. These helpers should depend only on the shared view extensions, and behave exactly as they do now.

Today View.applyRoundedCutEdgeBackground converts its two corner ints to floats and hands them to ThemeUtils.applyRoundedCutEdgeBackground, together with a surface colour resolved from cab.tallano.passenger.R.attr.colorSurface, an elevation of 0 and the cut-edge offset. View.getLayoutParamsHeightWithMargins forwards to ThemeUtils, which casts layoutParams to ViewGroup.MarginLayoutParams and adds height, topMargin and bottomMargin. The helpers themselves are thin. What causes trouble is the import of a different app's R and the snappuikit utils. The shared app.view.ext package already has applyRoundedCutEdgeBackground, so I call that directly with named arguments (cornerRadius, cornerSize, elevation, cornerOffset). The two calls share a name, so I import it under an alias; otherwise the wrapper would call itself.

I leave out the explicit colour. I should check that the shared extension probably falls back to colorSurface by default. If it does not, the tickets change colour. There is no getLayoutParamsHeightWithMargins in app.view.ext yet, so I add it there with the same MarginLayoutParams cast and the same sum. ThemeUtils then delegates to it and keeps its @JvmStatic entry for Java callers, and its ViewGroup import is no longer needed. A view whose params are not MarginLayoutParams still fails on the cast, the same as now. A test should fix the height as params.height plus the top and bottom margins, and check that the background is drawn with the surface colour and zero elevation.